The location callbacks in the Baidu map test screen use parameter names that do not match what the listeners actually deliver. The coordinate callback calls its third and fourth values latitude and longitude, and the address callback uses names like errorCode, streetNumber and addressDesc for other fields. Each screen also names these values differently. The names should match what each position really carries, and be the same everywhere, so readers stop misreading coordinates and address fields. Behaviour should not change.

The listener methods here are called positionally. Only the parameter names in this activity are wrong; the values are not. In onCoordinateLocated the third slot is named latitude and the fourth longitude, and they are passed to MapHelper.setMyLocation in that order. The listener probably delivers longitude third, so the code reads like a swap even though nothing is swapped. onAddressLocated uses errorCode, errorDescribe, country, city, street, streetNumber and addressDesc. Other screens use provId/provName, lat/lng or locationWhat/provinceName for the same slots. onCityCodes gets different names across classes, though two of the select-city screens share sq, bdNon, sqNon.

I want one vocabulary throughout. For coordinates that is locType, coorType, longitude, latitude, radius. For addresses it is locType, addStr, country, province, city, district, street. For codes it is adCode, cityCode, cityCode2. I am only renaming, so every argument keeps its position. Logs and setMyLocation still get the same values, because the renamed variable sits in the same slot. setMyLocation now reads as being given (longitude, latitude). Its own parameter order still needs a look so that the call reads correctly. I am not reordering the interface itself, because that would silently change what every caller receives.

The other listeners need the same renames, and any use of a renamed parameter must follow its position. In HomeFragment the old street becomes city, and in the select-city screens the old bdNon becomes cityCode. The share helpers have the same title and description mix-up and get the same treatment. A test should confirm that each screen logs and displays exactly what it did before.